When the work-experience screen opens without the employments bundle in its intent, it crashes right away. Both the list of employments and the screen's layout are set up only when that bundle is present. The RecyclerView setup that runs next then touches them before they are initialized. Launching the screen with no saved employments is a normal case, such as a first-time registration. It should open to an empty list with the toolbar and title showing, not crash.

Right now `workExperienceList` and `binding` are both `lateinit`. In `readIntentExtras`, the list gets filled from the Gson-parsed employments JSON, and the content view is inflated, all inside the branch where the edit bundle exists. That same branch also sets the support action bar, the back arrow and the toolbar title. `onCreate` calls `setupRecyclerView` right after `readIntentExtras`, and the comment there says it reads both fields. When the bundle is missing, neither field is assigned, so the first read throws an uninitialized-property exception. There's a second problem in the same branch: `addAll` is called on `workExperienceList` before anything in the lines I have assigns it. That probably fails even when the bundle is present, unless the list is assigned somewhere earlier in that method.

I'll initialize the list eagerly as an empty mutable list instead of `lateinit`. That covers both the missing-bundle case and the `addAll` call. I'll move the layout inflation and toolbar setup out of the conditional so they always run at the end of `readIntentExtras`. I could instead guard `setupRecyclerView` with `isInitialized` checks, but a screen with no layout isn't useful, and moving the inflation is simpler. I'll leave `binding` as `lateinit`, since it is now assigned on every path before use. I'll update the comment in `onCreate` so it says the list stays empty without the bundle.

Tests should launch the activity with no extras, with extras but no edit bundle, and with a bundle holding a valid JSON list. Each case should open without crashing and show the toolbar title. The bundle case should show the parsed items. I still need to check how the adapter and the empty-state view behave with an empty list.